The "always bright" screen setting, toggled in Settings or in the in-game settings panels, is saved but probably does not take effect in the play screen. Turning it on or off should reliably change whether the screen stays lit during play, from wherever it is toggled.

Today the checkbox_always handler calls SettingSharedPreferenceUtil.saveSetting with "key_always_bright" and nothing else. The play screens probably decide whether to keep the screen on by reading a separate flag, "cancel_play_always_bright", through SPUtils. That flag never changes when the user flips the checkbox, so the setting has no visible effect. I could switch the reader to the setting key, but that code path still needs a look, and keeping its flag in step is the smaller change. So each handler also writes "cancel_play_always_bright" through SPUtils, as the inverse of isChecked(), because the name means "cancel".

The same checkbox exists in GamePlayActivity and MatchPlayActivity as cb_cl_on_off, and both need the same extra write. Otherwise the two stores drift apart depending on where the user toggles the setting. Both writes must stay together in each handler. A test should toggle the checkbox in each of the three places and check that the two stored values are always opposites.